DateUtil obtains its UTC time zone through the j$.util.DesugarTimeZone helper instead of the standard java.util.TimeZone. It should use the standard JDK API so the class compiles against a plain Java toolchain and does not depend on desugaring-specific classes.

DateUtil keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mmZ". A static initializer pins it to UTC by calling DesugarTimeZone.getTimeZone("UTC") from the j$.util package. That class is not part of the standard library, so the code only builds where that runtime helper exists. The plain java.util.TimeZone.getTimeZone("UTC") does the same thing and has always been available on Android and the JDK. I'll switch the import and the call and leave the format pattern and formatDateMilliseconds untouched.

I don't need a compatibility shim. TimeZone.getTimeZone returns a valid UTC zone for "UTC", so behaviour should stay the same. Other classes in the package probably use other j$ helpers too, and those still need a look. A test should format a known epoch millisecond value and check that the output carries the UTC offset "+0000" whatever the default zone is.